Some VIP bonus fractions set in remote config show one percent too low. For example, a bonus of 0.29 can display as 28% instead of 29%. Fractions should convert to the exact percentage written in the config. Partial percents should still be cut off, so 0.155 stays 15.

Right now `getBonusPercent` reads the level's `bonus` with `optDouble`, multiplies it by 100, and casts the result to int. Binary doubles cannot hold most decimal fractions exactly. So for a value like 0.29, the product comes out just under 29, and the cast truncates it to 28. The doc comment promises truncation, and 0.155 must still give 15, so `Math.round` is out. It would turn 15.5 into 16. Adding a small epsilon before the cast is fragile too.

Instead I go through `BigDecimal.valueOf(bonus)`. It builds the value from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then `movePointRight(2)` followed by `intValue()` truncates the decimal result. I'll add the `java.math.BigDecimal` import and change the comment wording from "int cast" to "conversion". Negative and NaN bonuses still fail the `bonus >= 0` check. An infinite value would make `valueOf` throw, which the existing catch handles. Tests should pin 0.29→29, 0.57→57, 0.15→15, 0.155→15, 0→0, and a missing bonus→-1.